The local photos paging source and its factory take a folder argument named as if it were a folder's display name, while the value is really used to identify which folder to load. The naming misleads anyone wiring up the local gallery and invites passing the wrong value. The parameter and its comments should describe a folder id, with loading behaviour left exactly as it is.

Today LocalPhotosDataSource holds a string called folderName. In loadInitial an empty value means "show the folder list", so it calls fetcher.loadFolders; otherwise it hands the string unchanged to fetcher.loadImages. When results arrive it posts DIRECTORY or PHOTO to listType depending on whether that same string is empty. The string is never shown to the user or compared with anything apart from that emptiness check, so it works purely as a key for loadImages. Calling it a name suggests a display label, and labels can probably repeat across folders, so the name invites callers to pass the wrong thing. I still need to check LocalImageFetcher.loadImages to confirm that it expects an identifier.

This is a rename only: the field, the class doc comment and the inline comment in loadInitial become folderId, and the empty-string check keeps meaning "folder list". I am not adding a nullable type or a separate mode flag, because that would change behaviour and every caller. LocalPhotosDataSourceFactory has the same constructor parameter and forwards it to the data source in create, so it is renamed too. Any caller that uses named arguments with folderName will stop compiling, so I need to search the call sites. Tests should check two things. An empty id must call loadFolders and post DIRECTORY. A non-empty id must be passed to loadImages exactly as given and post PHOTO.